The counsellor home screen has two journeys that no test covers, and both should be.

The first is the city filter. Picking a city should reload the counsellor list so that only that city's counsellors are shown.

The second is the paid "increase ranking" refresh. For a counsellor who has not bought a ranking, it should show the un-purchased prompt. Confirming that prompt should open the purchase screen for "购买排名". Paying with Alipay, when Alipay answers failed, should leave an order for the ranking that is still waiting for payment.

Without these tests, a break in either flow would go unnoticed.

The home-screen test class already has two journeys. One waits for the main activity to show "1人" and checks "北京" on the my tab. The other, J9, covers the message tab. J8 sits between them and is missing. It should cover the screening button, `main_img_screen`, and the ranking button, `main_tv_increase_ranking`. I want both driven end to end against the stub server that the other tests use, not by calling the presenters directly.

For the city filter I need a second counsellor in another city, otherwise the filter proves nothing. I take the server's record for 13800000003 through `user(...)` and give it role coach and city 上海. The default list then still shows "Teacher Liu", and the 上海 entry reads "上海(1)". After the filtered run I remove those two properties again, so the record goes back to how it was. That probably matters if the stub data outlives a test. The screening button starts `CityActivity` for a result. Rather than fabricating a result intent, I build that activity from the captured intent, click "上海(1)" and the confirm string, and then feed the activity's real result code and intent back through `receiveResult`. That way the main activity's result handling is what is under test. Two assertions pin the outcome down: "Zhou" appears and "Teacher Liu" is gone. The absence matters, because a reload that ignores the city would also show Zhou.

For the ranking refresh, the payment screen probably picks or allows Alipay only if its package is installed. So I register a `PackageInfo` for the Alipay package with the shadow package manager, the same way the pay tests do. Clicking the ranking button should show a dialog holding `un_purchased_ranking_refresh_prompt`. Earlier dialogs may still sit in `ShadowDialog.getShownDialogs()`. So I scan for a dialog that is showing and whose decor view contains that prompt, instead of taking the latest one. Then I click its `dialog_locking_tv_confirm`.

The confirm should start `PurchasePaymentActivity`. I build it from `next(main)` and wait until it shows "购买排名" and "未开通", which shows that it loaded the counsellor's unpaid state. Then I choose `purchase_payment_ll_alipay` and press `purchase_payment_tv_immediate_recharge`. The flow ends with the "支付失败" toast. I wait on equality with that text, so a toast with any other text cannot satisfy the check.

The real evidence is the server side. The last row of the order table should have `what` equal to "mind/coach/newranking" and `state` equal to "WAIT_BUYER_PAY". Checking the last row, and not just any row, ties the assertion to this click.

The new test needs these imports: `Dialog`, `PackageInfo`, `PurchasePaymentActivity`, `CityActivity`, `JsonObject`, `ShadowDialog`, `ShadowToast`, and a static `assertFalse`. Some of the other journey and pay tests being written alongside follow the same pattern of a stubbed Alipay, a failed-payment toast and an order assertion. That keeps this one consistent with them.